The connection code refers to the Google API types by opaque names such as a_2, a_2.f_2, a_2.a_3 and fields like a_6 and a_5. This makes it hard to see which API a listener belongs to. Everything should use readable, descriptive names for these types, with behavior unchanged.

ServiceBindingListener keeps a weak reference to its ConnectionManager, an api field, and an optional flag. A collected client makes the callback do nothing. The api field and the constructor parameter are typed as com.google.android.gms.common.api.a_2<?>, and that name says nothing about what the type is. The same class shows up across the connection code as a_2, with nested a_2.f_2 for clients, a_2.a_3 for the client builder, a_2.g_2 for keys, and members like a_6 for the client key. The fix is a coordinated rename to Api, Api.Client, Api.AbstractClientBuilder, Api.ClientKey and Api.ApiOptions.NotRequiredOptions, along with member names such as clientKey, clientBuilder, connect and getRemoteService.

In this file only the field and parameter types change. The weak reference and the optional flag stay as they are. The rename has to land in every referencing file together: ConnectionManager, ClientConnectTask, ClientBindingTask and the signin classes, plus probably others that still need a look. Otherwise the build breaks. Nothing changes at runtime, so the check is that the project compiles and the existing connection tests still pass.